The permission callback for the all-videos screen does not line up with the listener interface it implements. Its handler is named differently from the one the interface declares. It also starts the storage load by reaching into coroutine plumbing with unclear helper names. When storage permission is granted, the screen should load all videos from storage through the view model and hand the result back to the fragment.

Right now `AllVideosPermissionCallback` overrides `onPermissionGranted`, but `ItemFilter` probably declares `apply`, so the override does not match the interface. The body builds a success handler from a `$`-named class and launches `AllVideosViewModel$getAllVideosFromStorage$1` itself. It does this through `t.L`, `JsSupportCache.getScope(viewModel)` and a dispatcher constant `a0_2.b`, and what each of those does is unclear. Because the callback picks the scope and dispatcher itself, the loading logic is split between the callback and the view model.

I'll rename the override to `apply` and keep the log line and the unused `DEFAULT_VIEW_TYPE` read. The success handler becomes a nested `AllVideosFragment.PermissionsSuccess` built from the fragment, and the callback simply calls `viewModel.getAllVideosFromStorage(onSuccess)`. That puts the choice of scope and dispatcher back inside the view model, and the three odd imports can go. I could instead keep launching from the callback with tidier names, but that still spreads the coroutine setup across two classes.

Other changes follow from this. The view model needs a `getAllVideosFromStorage` that accepts the callback and launches in its own scope, and `PermissionsSuccess` needs to exist as a nested type that the callback can reach. A test should check that `apply()` triggers exactly one storage load on the fragment's view model, and that the result reaches the fragment through the success handler.